ProfitSharingTryCoroutine can only be used by calling its suspend invoke() directly. Callers need to hand it straight to a coroutine scope as the block to launch, and to build it with a trailing continuation argument. The profit-sharing submission flow itself must behave exactly as before.

Today ProfitSharingTryCoroutine wraps a ProfitSharingViewModel and exposes one suspend operator invoke(). That function emits true on loadingState and then reads profitSharingRequest. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit block is expected, and its constructor takes only the view model. Callers that launch it as a block, or build it with a continuation as a second argument, probably fail to compile. The same shape is being applied to SendPost, TryPayrollCoroutine, PointCardTryCoroutine and similar task classes, so this one should match them.

I'll make the class implement the suspend function type. Its invoke(launchScope) just delegates to the existing invoke(), so the submission logic stays in one place and direct callers keep working. The two overloads differ in arity, so resolution is unambiguous. The extra completion parameter is optional, ignored and never resumed, and @JvmOverloads keeps a one-argument constructor for Java callers. The launch scope is ignored too. A test should launch an instance as a block and check that it runs the same flow as a direct invoke(), starting with the loading state switching to true.